Error codes in the SDK are raw integer literals, such as 3000, 4006, 1010 and 9999, scattered across many classes, including VehicleCommandSender. Readers cannot tell what a failure means without looking it up, and it is easy to mistype a code. Every error should be raised through a named, shared definition. The numeric values that callers receive must not change.

In VehicleCommandSender, two failure paths build a QuaririaException from a bare number. When the command is not supported, the code passes 3000 together with the message "当前车控不支持，请检查后再发送". When the bound vehicle's isConnected() returns false, it passes 4006. The same 3000 appears for invalid input in VehicleActivator, ReplaceMobileManager, BluetoothUnpairer, CustomDataSender and SecureKeyBusiness. Those classes also use 1010 for an SDK that is not ready and 9999 for unknown failures. Nothing ties these literals together.

I will reference constants from a shared QuaririaErrorCode class in config.constants. The "not supported" path will use INVALID_PARAMETER, because 3000 is the value already used for bad input elsewhere. The disconnected path will use VEHICLE_NOT_CONNECTED. This is the one place to get wrong: each constant must equal the literal it replaces, or codes that users see will silently shift. The messages and the order of the callbacks stay the same. The other call sites need the same substitution and the new import. A test should pin down that both failure paths still report 3000 and 4006.